Our activities still cast every `findViewById` result explicitly, for example `(Button)` and `(ImageView)`. These casts add noise and draw lint warnings about redundant casts. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In `ImagesActivity.onCreate`, the `share` button, the `backgroundPreview` image view and the `AdmobView` layout are all fetched with `findViewById` and an explicit cast to `Button`, `ImageView` or `RelativeLayout`. Newer platform APIs declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes these casts redundant. The project probably compiles against an SDK level where this already holds, which would need confirming before the casts go. I only drop the casts and leave the calls, their order and the targets alone. `backgroundPreview` still has to be assigned before `changePreviewImage(currentPosition)`.

Behaviour doesn't change: the implicit cast still fails at runtime if a layout ID points to a view of a different type. `MainActivity` and `SplashScreen` carry the same pattern and get the same cleanup, so the codebase stays consistent. No new test is needed beyond a build and a launch of each screen to check that the views resolve.